Several service methods deserialize a JSON payload into a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise across the service classes. Clean these up so each method returns its result directly, with behaviour unchanged.

In ShowDetailsServiceImpl, two methods build a Gson that skips fields without the Expose annotation. One parses the response data into a TvPlayUrl held in tvPlayurl, and the other parses it into a PgmExts held in mPgmExts. Each then returns that local on the next line. The local has no other use, so returning the gson.fromJson call directly is equivalent. Nothing can run between the assignment and the return. Any JsonSyntaxException still comes from the same call inside the same try, so the catch that wraps it in YkanException with the error_json_resolving message still applies.

The same pattern appears in UserServiceImpl, ProgramDetailsServiceImpl and JsonUtil, so I apply the same mechanical inline there and keep the existing casts. This is purely a readability change with no new edge cases. Existing tests should still pass. A good check is that malformed JSON still raises YkanException.